Our Kotshi-style adapters record missing required properties by calling the nullable-error helper as a static utility, passing the builder in as an argument. Switch every adapter to calling it as an extension on the error builder, so they all read the same way and stay consistent.

In this adapter, after the object is read, a null `_result_whoIsOnCall` makes the code call `KotshiUtils.appendNullableError(_error_whoIsOnCall, "whoIsOnCall")`. If the resulting builder is non-null, it is turned into a `JsonDataException`. The same static-call pattern appears across many sibling adapters, including the Jira one that uses the three-argument form with a JSON key. I want the receiver form, `_error_whoIsOnCall.appendNullableError("whoIsOnCall")`, imported explicitly from `KotshiUtils`. The builder is a nullable `StringBuilder`, so the helper has to be usable as an extension on a nullable receiver and return the new builder. I should check that declaration before relying on it.

This is purely about call style. The null check, the reassignment of the builder and the later throw stay as they are. I'm keeping the `KotshiUtils` import because other helpers may still use it. Each adapter needs the new import, including the ones I haven't opened yet. Existing tests for a missing or null `whoIsOnCall` should still pass unchanged. That means the exception should still name the property and include the reader path.